On a feed page, the share button opens the system share sheet but does not count the share. The post's share count stays the same, unlike sharing from other places, which reports it. Sharing from the page should open the share sheet and also record the share, so the count the feed shows goes up.

Right now a share tap on the page (case 4 of the tap handler in FeedPageContent) builds a PostShareAction with the post, menuPost, api, context, toast, scope, pending and onBack, then calls a(). That action clears the menu post and opens the chooser with the title and link. It never tells the server, so no share is counted. PostActionRunner kind 2 already does a counted share, with ShareCallback taking the answer's "shares" or one more. So I route the tap through PostActionRunner, passing the feed's posts and the scope cast to x70, and call invoke(). I'd rather reuse that path than add a request to PostShareAction, because then there is only one way to count a share. PostShareAction then goes away. The post menu's share in AppHelpers has to stop using it too.

ShareCallback now writes the new count into the feed's posts through FeedPosts.replace rather than into a single state. That means the page's post list has to be the one passed here. I update the class comment so it says share opens the sheet and counts. A test should check that a page share sends the request, updates the count from "shares" (or by one if the answer has none), and still opens the chooser.